In State1252, the caseTElif and caseTElse handlers wrap the result of token.apply(...) in a cast to State. The cast appears redundant and triggers compiler or IDE warnings. It should go so the parser state code builds cleanly, with behaviour left exactly as it is.

Both handlers reduce the for-statement pieces through Parser.reduce326, pass the result to reducer.shiftPForStatementNoShortIf, and call token.apply on that. The method is declared to return State, and the expression is cast to State. If token.apply already returns State, the cast does nothing and is likely why the warning shows up. I still need to confirm the return type of apply on TElif and TElse. If it is declared as Object or a supertype, dropping the cast would break compilation. Because the cast is there at all, the type may have been narrowed at some point, so I'll check the declaration rather than assume. The trailing catch-all handler that reports the two accepted tokens doesn't use this pattern in the part I'm editing, so it stays as it is.

I'm changing only these two methods. I'm not adding a @SuppressWarnings, because that would hide the warning instead of fixing its cause. The arguments and the reduction sequence stay identical. Any other state classes with the same cast need a look separately. There is no runtime difference, so the real check is that the file compiles without the warning. An existing parse test with an if/else or elif after a for with no short if should behave the same as before.